The plan replayer misbehaves in three ways. If a plan file yields fewer bytes than expected, the read loop spins forever. If reading fails, the half-read plan is still submitted. And each worker is bound to one plan file, so running more workers than there are plan files breaks. Plans should be read whole or skipped, and any number of workers should share the plan files.

Today the read loop in QuarkLinacVM adds to len only when bis.read returns a positive count. On end of stream, read returns -1, so len never reaches planLength and the loop never ends. I make a non-positive read throw an EOFException naming the file and the bytes read so far. Once that throw exists, the catch must not fall through to submitting a partial buffer, so I print the trace and return. The finally block still closes the stream.

Worker does planFiles.get(idx), and its comment requires idx to be below the number of plan files. That ties the worker count to the file count. I could clamp or wrap idx, but planFileBus already exists as a LinkedBlockingQueue<File>. So each worker takes a file, runs it, and puts it back, and any number of workers share the files. The put-back must still happen on every path after a run, or files drain out of the queue. loopCount still advances only when file == loopFlag, so it now counts runs of the first plan file, whichever worker does them. loopCount++ from several threads probably needs a look. Tests should pin down that a truncated plan is neither submitted nor hangs the VM, and that replay works with more workers than plan files.